The household relationship screen's view model no longer lines up with the app's networking layer. Its two API calls, one made with a household id and one that updates a member's relationship by customer id, use callback and response types that the rest of the app no longer uses. They also call session-helper methods by names that probably no longer match what the helper offers. This screen should build and behave as before, using the same response types and session endpoints as the other screens being moved over. That way relationship changes and bad-request messages keep working.

This view model runs two flows. The first gets the household id, the chosen relationship and the selected key from RelationshipStore. It enqueues an ApiCallback whose hideProgress closes the fragment with a result. The second does the same with a customer id, except that its hideProgress is empty, and its handleBadRequest shows a TipPopover built from string resource 2131755915. Both callbacks are typed on okhttp3.H_2, a name whose meaning is unclear. The second also overrides handleBadRequest with network.api.HttpResponse<H_2>. The other screens changing alongside this one, such as RedeemPresenter, AppLinkReceiverActivity, LoginViewModel and SignUpAdapter, now type their callbacks as ApiCallback<ResponseBody> and override handleBadRequest with retrofit2.Response<ResponseBody>. So ApiCallback's base signature is probably that too. If it is, the @Override here stops matching and the file won't compile until it follows.

I will switch the imports and generic arguments to ResponseBody and retrofit2.Response rather than keep a local wrapper or alias. A wrapper would leave this screen as the only one using a different response shape, and handleBadRequest would still have to match the base method exactly. The session-helper calls also need new names. I will call createInviteCode in place of joinHousehold, and updateMemberRelationship in place of updateRelationship. I still need to confirm that both take the same three arguments in the same order and return something whose enqueue accepts an ApiCallback<ResponseBody>. I should also check that creating an invite code really is the intended action for the household-id flow, since its name reads differently from joining. Any other callers of the old method names should be checked as well.

The rest stays as it is: the fragmentRef null checks, the JSONException catch around client creation, the RegistrationFields.ConnectorType.CONNECTOR connector, and the popover on a bad request. A test should pin down several things. A successful household-id call closes the fragment with a result. A bad request on the relationship update shows the popover. Each flow hits the intended session endpoint with the id, relationship and selected key in order.